The two badge tests in CreateFamilyActivityTest each spell out the same long block. It writes a small jpeg, fakes the picker's parcelled PictureBean result by hand, and reads back the crop request that follows. The duplication hides what each test is actually about: one copies the picked file into the crop output and expects a created family, while the other deletes that output so the upload fails. I want the shared pick-to-crop steps stated once, so each test reads as its own scenario. Any later change to how the picker result is built should then need one edit. Behaviour and assertions stay exactly as they are.

Both tests in this class go through the same sequence. The user taps the avatar, the test fetches the pick request, and the first test asserts that a PictureSelectActivity was started. Then the test writes an 8×8 RGB jpeg into a file in the cache dir with ImageIO. It builds a Parcel by hand, with the file Uri, its path and an int 0, and rewinds it. It turns that Parcel into a PictureBean through CREATOR and hands it back as the "picture_result" extra via receiveResult on the pick intent. Finally it takes the next started activity for result, which is the crop request. Apart from that assertion, only what happens after that differs between the two tests.

The hand-built Parcel is the fragile part. It depends on the field order PictureBean reads in createFromParcel. If that layout changes, both copies break together and both have to be edited identically. Keeping one copy removes that risk and shortens each test to the part that matters.

I'll pull the work from writing the jpeg through fetching the crop request into a private static helper, pickAndGetCrop. It takes the ShadowActivity, the pick IntentForResult and the target File, and returns the crop IntentForResult. It throws Exception because ImageIO.write can throw IOException. The other test classes in this cleanup follow the same pattern with their own helpers: CompletionActivityTest's cropOfAPickedPhoto, and the record-folder and dialog helpers elsewhere. Each is a small static method with a one-line Javadoc saying what it sets up and what it returns, so this fits that style.

I considered folding the tap on "选择头像" and the pick lookup into the helper too, as CompletionActivityTest does by clicking ivHead inside its helper. Here the first test asserts that the picked intent targets PictureSelectActivity, and that assertion has to run between the tap and the result. So I keep the tap, the pick lookup and the creation of the picked File in each test. The helper starts at the file write. Passing the File in, rather than creating it inside the helper, keeps the "picked.jpg" location visible in each test.

Nothing about ordering changes. The Parcel is still obtained, written and rewound before createFromParcel, and the result still goes to pick.intent with RESULT_OK. After the helper returns, each test reads MediaStore.EXTRA_OUTPUT from crop.intent just as before. The success test copies picked into the cropped path, and the failure test deletes it. The Parcel is never recycled, same as in the inline code, so I won't change that either. The GraphicsMode NATIVE annotation stays on the class because the badge is still decoded from the file.

For verification, both tests should pass unchanged. One creates a family with the picked, cropped and uploaded badge. The other gets a failed upload after the cropped file is deleted. No assertion moves or weakens, so a green run of the class is the check that the helper reproduces the inline steps exactly.